Across the custom layout widgets, public setter parameters have meaningless names such as paramInt, paramString, paramBoolean and paramCanvas. These names tell callers and IDE hints nothing. The parameters should get names that say what they mean, with no change in behaviour.

In LayoutTV3H, setLabelWidth(int paramInt) overrides the parent method. It builds a LinearLayout.LayoutParams with that pixel width and WRAP_CONTENT for tv_lable, then gives tv_value zero width with weight 1.0. The parameter is a width, so I'm calling it width. That also matches the parent LayoutTVH and the sibling LayoutTVV, where setLabelWidth gets the same rename. Keeping the three overrides consistent matters more than any cleverer name.

This is purely a local rename. Parameter names aren't part of the Java override signature, so @Override still binds and callers are unaffected. The only string that changes anywhere is the IllegalArgumentException message in the setViewsWidth methods, which becomes "widths". Elsewhere I'm renaming the paramX parameters in SlipButton and LayoutTI the same way, and other files probably need the same pass. There's no logic to test. Compiling and checking that label and value widths lay out as before is enough.